The per-object callbacks that the game loop invokes have lifecycle-style names (start, pause, resume, stop, reset, draw, destroy) that do not match what they do. The one "pause" is actually the per-frame draw, "start" signals the end of the loop, "stop" signals a resume, and so on. Anyone reading the loop code or writing a new animated object has to translate every call through comments. Listeners that implement an Activity also end up with an onStart overload that has nothing to do with the Activity lifecycle. Each callback should be named for what it actually means, and behaviour and call order should stay as they are.

Today GameThread drives every GameCallbacks object through methods whose names contradict their roles. FrameTask and releaseObjects call onPause on each object, and in GameImageView that method applies one pending position, alpha and frame update to the view. pauseObjects calls onStart, guarded by the paused copy, and GameImageView answers it by logging "loopEnded" and forwarding listener.onLoopEnded. onDraw runs on every pauseObjects call and means a soft release. onReset is a full release, reached from removeObject and from the shutdown path. updatePausedObjects calls onDestroy right before the thread waits, and updateResumedObjects calls onStop after it wakes, which GameImageView turns into listener.onResumed. onResume on GameImageView just fires notifyAnimationChanged, so it really means the animation has ended.

The cause is only naming. The Javadoc in GameThread already has to spell out what each call means, and ImageEventListener.onStart(GameCallbacks) is actually sent after a frame has been drawn with changes. In CategoryViewSavanna, which extends Activity, that listener method sits next to Activity's own onStart and is easy to misread. I want to fix the vocabulary and leave the logic alone. The new names are onDrawFrame, onLoopEnded, onSoftRelease, onFullRelease, onPaused, onResumed and onAnimationEnded, with onDrawn on the listener. onUpdate keeps its name because it is already accurate. The other option the code suggests is to keep the names and document them harder. The comments already do that, and it hasn't helped.

Because this is a pure rename, every guard and ordering has to survive untouched. pauseObjects still ends each loop only when paused was false on entry and soft-releases on every call. releaseObjects still draws on every object, then calls listener onShutdown, then pauseObjects. The paused-then-resumed pair still breaks out once running is cleared. removeObject still full-releases only when remove returns true. I'll rewrite the comments in GameThread and GameImageView to use the new names, so they no longer read as contradictions. One thing to watch: GameCallbacks will gain no-argument onPaused and onResumed, while ImageEventListener already has onPaused(GameCallbacks) and onResumed(GameCallbacks). Those are different signatures on different interfaces, but I should check whether any class implements both, so that the overloads stay unambiguous.

Everything that implements these interfaces has to move in step. That means the interface itself, GameImageView, the anonymous cloud in BackgroundView, the test stubs in AnimationEngineTest, and every ImageEventListener implementer, such as GameCategoryFragment, CategoryViewSavanna and SavannaRoundFragment, whose onStart becomes onDrawn. Probably other listeners exist as well, and I'll need to search for the remaining ones. Any @Override left on an old name will fail to compile, which helps catch stragglers.

The tests should pin down that behaviour is unchanged under the new names. Repeated onAnimationEnded calls should produce exactly one ANIMATION tap. Alternating onUpdate and onDrawFrame should advance the shown frames as before. onFullRelease should still be observable relative to the in-step flag. The listener event order for paused and resumed should also stay the same.